When two uploads start close together, for example the game-state upload on pause and then a settings upload right after, the second call can overwrite the first upload's file name, target name and server script before its background thread reads them. The game then goes to the wrong place or not at all. Each upload must send exactly what it was asked to send, however close together the calls come.

Today Upload(fileName, saveName, type) writes localFileName, remoteFileName and remoteUrl into instance fields. It then starts a thread on a shared Runnable that calls the no-argument Upload(), and that method reads those fields later. The comment on those fields already says this is racy. A second call before the first thread runs changes what the first thread sends. Adding synchronization or a queue is one option, but the simplest fix is to drop the shared fields entirely. I compute remoteUrl on the calling thread and capture all three values in a lambda that passes them as parameters to the private Upload. Each thread then owns its own copy. The types lookup still happens on the caller, so an out-of-range type still throws there and not on the worker. While I'm in the finally block, I'll close the file input and reader first and the output stream last. The try still catches IOException around all the closes, as before.

The test should start an upload, usually the pause's game upload, then fire a second upload at once. It should check that both settings.xml and game_state.xml arrive under the installation's name, byte-for-byte.